The gifts panel's tab listener is written against a listener type and method names that don't match the TabLayout library's public API, so this view can't reliably build against the standard library. Tapping a gift tab must still switch the pager to that tab's page.

Right now the listener passed to `binding.tabLayout.addOnTabSelectedListener` implements `TabLayout.d_2` and overrides methods named `b`, `a` and `c`. Those names are unclear and aren't what the TabLayout API exposes. Only `b` does anything: it calls `binding.viewPager.setCurrentItem(tab.getPosition())`, so it is clearly the selection callback. `a` and `c` are empty, so mapping them to `onTabUnselected` and `onTabReselected` changes no behaviour. The fix is to implement `TabLayout.OnTabSelectedListener` and rename the three overrides to match.

I could drop the listener, because `setupWithViewPager` probably already moves the pager on tab selection. I'd rather keep the explicit `setCurrentItem` call and leave the wiring as it is. Other files probably use the same odd listener type and need the same renaming, so I'll search for it. A test should check that the view compiles and that selecting each tab moves the pager to that position.